The popup notice binding class refers to resource and view-binding types through packages that are not the project's standard ones: resources.LayoutIds, app.resources.ResourceIds, and a bare viewbinding package. It should use the app's generated R class and the AndroidX view-binding library. Then it builds against the real project setup and matches the other binding classes.

Right now PopupwindowAiNoticeBinding inflates through LayoutIds.popupwindow_ai_notice. In bind it sets id to ResourceIds.tvNotice and then calls ViewBindings.findChildViewById. It implements ViewBinding, imported from a plain viewbinding package. None of these three packages is the normal Android source for resource IDs or the binding contract. The logic itself is sound: inflate with attachToRoot false, addView only when asked, and break out of missingId on the first lookup that returns null. Only the references point the wrong way. So I swap in com.ellerix.main.R, using R.layout.popupwindow_ai_notice and R.id.tvNotice, and import ViewBinding and ViewBindings from androidx.viewbinding. I leave the control flow and the comments alone.

I could keep the wrapper classes and re-point them, but that keeps an extra layer nobody else uses. Sibling bindings need the same change: PopupwindowNoticeBinding, FootLayoutBinding, ItemTitleBinding, and DialogLipSyncGuideBinding, which also uses unclear type names. I need to check that R.id.tvNotice exists under exactly that casing in the layout. A test should inflate the layout and confirm tvNotice binds, and that a missing view still triggers the missing-view report.